Image loading into ImageViews in the encyclopedia card views and the AI video fragment goes through a `loadUrl` extension function. It should go through the project's `ImageLoadUtils` entry point instead, so that every image load uses a single, consistent API that is easier to find, change and maintain.

Right now NewCardItemView imports the `loadUrl` extension from the image util package. It calls `binding.ivCover.loadUrl(...)` with the card's `mediaContent?.imgUrl` and the `sale_combo_card_cover_placeholder` drawable. Sibling views use the same extension, including BookItemView, the sale combo card, image and video views, NewCardVideoItemView and PediaAiVideoFragment. I want all of them to call `ImageLoadUtils.loadUrl(view, url, placeholder)`, so that image loading has one explicit entry point and does not hang off ImageView as an extension.

This is a mechanical swap. The target view becomes the first argument, and the nullable URL and the placeholder resource are passed through unchanged, so the behaviour should stay the same. At least two call sites take only a URL with no placeholder, so `ImageLoadUtils.loadUrl` probably has a default for that, which I still need to confirm. I also need to check that its handling of a null URL matches the old extension. Every remaining import of the extension has to go, or the build will flag it as unused or missing. A quick check should confirm that a null `imgUrl` still shows the placeholder.